The user list screen, which handles @-mentions, group creation, adding and removing members, member management and setting admins, no longer builds. The shared HTTP request helpers now use a consistent naming for their callbacks (`onSuccess`, `onFail`, `onFinish`). The list view holder also no longer accepts the one-argument form of its show/hide calls. This screen still uses the old names and forms, so it has to be brought in line with the current APIs. Its behaviour must stay exactly the same: the same rows shown or hidden, and the same success, failure and finish handling.

This fragment makes three requests. The first is the member-list load, which on page 1 in the AT case also inserts the "@所有人" entry. The second is the friend/candidate load used when creating a group or adding or deleting members. The third is the admin toggle. The first two pass named lambdas called `success`, `failed` and `finish`, and the third passes only `success`. In `bindItemLayout`-style code it also shows and hides views through the holder with single-argument calls such as `holder.setGone(R.id.tvAddress)` and `holder.setVisible(R.id.ivSelected)`. Neither shape matches the helpers and holder the project now compiles against.

The request helpers have been standardised on `onSuccess`, `onFail` and `onFinish`. The same rename is happening in other callers: the transfer screen, the search-user fragment and the update dialog all move to those names. Because these are named arguments, the old names simply fail to resolve. The holder's `setGone` and `setVisible` now need the boolean flag explicitly. The group-admin screen is being moved to `setGone(id, true)` and `setVisible(id, true)` for the same reason, so the one-argument overloads this file relied on are probably no longer available.

I keep the arguments named and only change the names. I don't switch to positional lambdas. The member-list call passes three lambdas after several plain arguments, and positional passing would make it easy to mix up the failure and finish handlers without the compiler noticing. I also won't add a local one-argument extension for `setGone`/`setVisible` to avoid touching the call sites. The other screens write the flag out, and a private shim in one fragment would hide the real signature and drift from the rest of the codebase.

The one thing to get right with the holder calls is the meaning of the flag. Every existing call in this file expresses intent in the positive sense: hide this, show this. So each becomes the two-argument form with `true`. `setGone(id, true)` collapses the view, and `setVisible(id, true)` makes it visible. I must not pass `false` anywhere. On a visibility setter, `false` probably means invisible rather than gone, which would change layout spacing. The branch logic stays as it is. The address row is collapsed when `evm_address` is empty. Label, selection, state and admin-button views are hidden first and then selectively shown per `membersType`. In delete mode, `ivSelected` is hidden for admins, and in add mode it is hidden for already-joined users, with `ivEnabled` shown instead. The owner's row still gets no admin button. Of the callbacks, the admin toggle only supplies `onSuccess`. Its failure and finish handling are presumably defaulted in the helper, which is worth confirming so the call still compiles. The `errCode` parameter in the failure lambdas stays unused, as it is now.

The exact parameter names and the holder signatures need checking against the helper definitions, not just the other call sites. I also need to check the rest of this file, outside the parts I'm editing, for any other renamed API.

Once it compiles, a test or manual check should pin down the following. Page 1 in AT mode still prepends the @-everyone item. A failed load still reaches `onHttpFail` with the message. `onCallback` still fires on finish for both loads, so pull-to-refresh ends. Rows with an empty address collapse the address line. Admins in delete mode show the disabled marker instead of the selector. Toggling an admin still flips the role and the button's text and colour.